The dependency holders still call the null-check helper through an unclear `am.Intrinsics` import and a terse `h` method, and nearby files use other aliases such as `am.t_2`. These constructor checks should use the standard Kotlin runtime `Intrinsics` so they read clearly and match the rest of the code.

`Dependencies` takes `GetLang`, `CategoryLabelFormatter` and `CounselorStoreFactory` and checks each one for null with `Intrinsics.h(value, "name")` before storing it. The class comes from `am.Intrinsics`, whose name and method are unclear. Other holders in the project do the same check through `am.t_2.h` or `am.Intrinsics.h`. These calls are parameter null checks with a name string, so the plain equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Writing a local null check instead would drift from the sibling classes that move to the Kotlin runtime at the same time. Because of that, I'm switching the import and the call name only.

The argument order and the name strings ("getLang", "resProvider", "storeFactory") stay as they are. A null argument should still fail at construction and report that parameter name. The field assignments don't change. Other files that import `am` aliases need the same treatment, and the Kotlin stdlib must be on the classpath. A test should build with each argument set to null in turn and check that the exception names the right parameter.